The search and tab tests drive the app by calling performClick() directly on views. That bypasses everything a real finger meets: overlays such as the first-run guide, views that are hidden or have no size, and pages that are off-screen. A test can pass while a user could not reach the control at all. The whole-search test should open search and play a found hymn the way a person would, through a real touch. It should run as a returning user whose first-run guide has already been seen.

Today the whole-search test opens search by calling performClick() on iv_search. Later it calls performClick() on the item_view of a row it bound earlier. At that point the pager has moved to the lyrics tab to check the highlighted line. So the tap lands on a Songs-tab row that is not on screen, and performClick() doesn't care. The other tests are moving to a shared touch helper, Finger, which dispatches a real tap. Once taps honour hit-testing, two things have to hold. The first-run guide must not cover the screen, so setUp clears it through TipPreferences.clearFirstOpen() before building MainActivity. And the tapped row must actually be visible.

For the row, I switch vpSearchPager back to item 0 and let a few frames run on the decor view with Finger.frames. Then I take a fresh view holder from songs.rvSearchResult at adapter position 0 instead of reusing the old `row`. After a page change and relayout, the old holder may be detached or recycled. I could instead keep performClick() and simply check visibility by hand. That is the kind of width, height and on-screen checking the video test is dropping in favour of Finger.tap, so I don't take that route.

The test should still show that one tap on the first Songs result leaves a playlist of exactly one track, and that the track has id 101. The other test files get the same setUp line and Finger calls. The local-search test drops its reflection on MainFragment's viewPager and taps menu_local instead.